Numeric text in the mail database and file code (stored values, query keys, directory names) is turned into longs by a custom parser. We want one strict, standard whole-number parse everywhere, so each call site accepts and rejects the same inputs predictably.

Today `parseNumberToLong` in `MessageMapper` asks `NumericSuffixParser.parse` first. Only when that returns null does it read the text as a float and truncate toward zero. The same parser decides three other things: whether the value under key 1 in `KeyValueStore` is valid, which directories `ThreadMessagesBinder` indexes by number, and what the query mappers return for a string key. The name suggests it probably accepts more than a plain integer. I still need to check exactly what it accepts, because any input it allowed that a strict parse rejects will change behaviour at every site.

I am switching all of these sites to `StringsKt.toLongOrNull`. It returns null for anything that is not a whole number in the long range, so the float fallback in `parseNumberToLong` still covers "12.9" and "-12.9". Non-numeric text still throws `NumberFormatException`. Tests should pin those cases. They should also check that a directory with a numeric name is stored under its number and returns false, and that a non-numeric value under key 1 fails validation. Once this is done I will check whether `NumericSuffixParser` is still used anywhere.